The dialog and listener code passes raw integers where Android defines named constants: setVisibility(0) and setVisibility(8), getButton(-1), getButton(-2) and getButton(-3), and Toast duration 0. A reader has to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the framework's named values so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

In HolidayOrTimeDialogShowListener, the holiday branch calls progressBar.setVisibility(0) and listView.setVisibility(8) before queuing a HolidayLoader. It then wires getButton(-2) and getButton(-3), and a comment is there only to say that these ids match DialogInterface's button constants. The time branch wires getButton(-1) and getButton(-3) to EventEditClickListener. The values map directly onto existing constants: 0 is View.VISIBLE, 8 is View.GONE, and -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Switching to those names changes nothing at runtime, and the explanatory comment can go.

I'm using the framework constants rather than local named ints because the framework names are what readers already know, and they can't drift from the real values. This file needs an import for android.view.View; DialogInterface is already imported. The same cleanup goes through the sibling listeners: HolidayUiUpdater (visibility calls, plus Toast duration 0 becoming Toast.LENGTH_SHORT and dropping the redundant String cast on result.message), TextInputDialogShowListener, MainClickListener's ternary, and FragmentLongClickListener. Other files still need a search for leftover numeric visibility or button ids. The integer arguments to DialogButtonListener and EventEditClickListener (2 and 3) are internal kinds, not framework constants, so they stay as they are. A test, or at least a manual check, should confirm that the holiday dialog still shows the progress bar and hides the list while loading, and that each button triggers the same handler as before.